Three held or worn items fall short of what they should do. A maid holding string beads should gain the beads' divinity effect, but players holding them must not. Holding a water tablet should let a player stand on water, without being counted as in it, and only when he sneaks should he sink in and get water breathing. Hover boots should keep the wearer aloft for their hover window, not let him sink about four blocks, and then let him fall. Until the tests expect this, it can regress without notice.

The passive item tests currently check that a fire tablet gives fire resistance to both a maid and the player holding one. They also check that the maid then takes no damage from `DamageSource.field_76371_c` and keeps 20 health. Nothing covers string beads or the water tablet. The armour test for hover boots expects the wearer to sink: after 50 ticks from height 80 it only asks for a height above 75.9, with the message that hovering sinks about four blocks. The wanted behaviour is a true hover, so that expectation is wrong and has to become a height above 80.0. Fall distance stays at zero, the hoverboots sound is still played, and after 10 more ticks fall distance goes above 2.

For the beads I extend the fire tablet test rather than adding a separate one. The same setup already gives a maid and the player items in slots, so I put beads in slot 4 for both. I assert that the maid gets `ModPotions.BEADS_DIVINITY` and the player does not, with a message saying beads are for maids only. The negative half matters most, because a shared passive-item path could easily apply the effect to every holder. The handling code in the item or tick logic still needs a look to make sure the maid check is explicit.

For the water tablet I build a small 3 by 3 pool at x and z 3 to 5. There are two layers of water at y 62 and 63 and a stone floor from `Host.STONE` at y 61. The water is a plain `Block` made with the water material. That is probably enough, because `func_70090_H` works from material; if the test host's in-water check needs a real liquid, I will revisit it. The player starts at 4.5, 64, 4.5 with the tablet in slot 5. After 20 ticks he must be at y 64 or higher, not in water, and without water breathing, since breathing should not be granted while he stands on the surface. Then I set him sneaking, tick 3 more, and expect him both in water and with water breathing.

The edge cases I want pinned are the switch from surface to submerged on sneak, and that breathing depends on being under water rather than just on holding the tablet. The three ticks after sneaking also bound how fast he must sink. The production changes for the tablet, beads and boots live in other files.